SingleLiveEvent is imported from many different packages across the view models: app.livedata, app.util, liveevents, tl, event, events, hk and others. The profile view model should use the one shared package, livedata, like the rest. Its profile UI state and permission event types should come from the events package.

The profile view model currently imports SingleLiveEvent from app.livedata. It also pulls ProfilePermissionEvent and ProfileUiState from user.profile.model. Many other view models (auth, statistics, workout, login and discovery among them) import copies of the event class under several different package names. That makes it unclear which implementation is in use. The fix is to have every consumer import the single livedata.SingleLiveEvent. It is the same class name with one package, so no call sites need to change.

In this file I only need to swap the import lines. The profile event and state types move to the events package. I still need to check that those two declarations now live there with matching names. I also need to check that the old copies are removed or left unused, so nothing resolves ambiguously. The build is the main test. A quick check that one-shot delivery in the profile screen still fires once per event would confirm the shared class behaves the same.